PartnerInfo calls a divider widget and BravetroChip with parameter names the shared widgets no longer accept, so the screen fails to compile. It needs to match the current widget signatures and keep the same divider size, chip colours, corners and border width.

In PartnerInfo, the divider call passes xPadding = 20.dp and lineWeight = 1.8.dp. Each tag chip is a BravetroChip built with text, contentColor and outlineWidth. The shared widgets' parameters have been renamed across the project. Other screens are being moved over to the new names as well: the top bar and snackbar parameters, and the text field and its colours. So these old named arguments no longer resolve. The fix is to rename the arguments rather than add aliases or overloads to the widgets, because the other call sites are moving to the new names too.

The divider becomes width and thickness. The chip becomes label, borderColor and borderWidth. One catch: contentColor turns into borderColor, not into a text colour. I still need to check how BravetroChip now colours its label, so the grey on white looks the same as before. The values, the 10.dp corner radius, and the 17dp spacer after every chip stay the same. A preview or screenshot check should confirm that the divider and the chip borders look unchanged.